The main activity sets up status bar tinting through an unclearly named helper held in a field called `sideMenu`, which has nothing to do with a side menu. It should use the standard status bar tint library under readable names, keeping the tinted status bar unchanged.

In `setupViewPager`, the activity builds a `com.b.a.a` from itself, stores it in `sideMenu`, and calls `a(true)` before creating the `StagePagerAdapter` and finding the pager. Neither the class nor the method says what it does. From how it is used, it probably turns on status bar tinting, so the field name also misleads. I plan to use the tint manager from the readystatesoftware systembartint library directly. I will rename the field `tintManager` and call `setStatusBarTintEnabled(true)` at the same point. That keeps the behaviour but makes the intent clear. I am not writing my own tinting code because the library is a maintained, known API.

Other work is needed too. The build must declare the library dependency. I need to check for any other uses of `sideMenu` or `com.b.a.a` in the project and either remove that class or move its users over. A test should confirm that the activity starts without crashing and that the status bar is still tinted on API levels that support translucent bars.